The photo viewer adapter calls Glide through cryptic one-letter names: methods such as `k()`, `b(url)` and `a(...)`, a target type `e`, a transition type `f`, and the `com.bumptech.glide.d.*` imports. Nobody can tell what the loading code does. These names probably don't match Glide's published API either. The same problem affects other Glide, ImmersionBar and RxJava call sites.

I want the image loading in this adapter written against Glide's documented, readable API. It must behave exactly as it does now: the same loading indicator handling, failure callback, long-image switch and caching step.

Today the adapter builds a bitmap request and hands it an anonymous subclass of `e<Bitmap>` with four overrides. `b(Drawable)` calls super, hides `loading` and calls `listener.onLoadFailed(url)` when a listener is set. `a(Drawable)` only calls super. `a(Bitmap, f)` hides `loading`, picks either the large subsampling view or the plain `imageView`, and then calls `cacheImage(resource, path, position)`. `c(Drawable)` is empty. Separately, a background runnable fetches a file with `n().b(bit).b().get()`.

The cause is purely naming. Each cryptic call corresponds to a documented Glide member, so I map them one to one:
- `k()` becomes `asBitmap()`, `b(url)` becomes `load`, and `a(target)` becomes `into`.
- `e` becomes `CustomTarget` and `f` becomes `Transition`.
- The overrides become `onLoadFailed`, `onLoadStarted`, `onResourceReady` and `onLoadCleared`.
- The download chain becomes `downloadOnly().load(bit).submit().get()`.

I could wrap Glide in a helper or restructure the callbacks, but a direct rename keeps behaviour identical and keeps review simple.

The risky spot is the overloads. `a(Drawable)` and `a(Bitmap, f)` share a name and differ only by signature. `b` is a load call on the builder but a failure callback on the target. I have to map each one by its parameters and context, not by letter. I keep the super calls in `onLoadFailed` and `onLoadStarted` and leave `onLoadCleared` empty, so I add no new behaviour. The `get()` call blocks, and it already runs inside a separate runnable, which I leave as is.

The same renaming has to happen together elsewhere: `AppPhotoViewAct`'s file target and its ImmersionBar and RxJava scheduler chains, `ImageLoader`'s use of `Util.isOnMainThread()` and `RequestOptions`, and `GlideOptions`' overrides. Other call sites probably need a look too. A test should pin down three things. A failed load hides the indicator and calls `onLoadFailed(url)` with the original URL. A successful load hides it, shows the right viewer and calls `cacheImage` with the same path and position. The download path yields a file.